The sensor helpers do not reliably connect each callback to the sensor it is named for. Each helper registers through the old deprecated listener call and passes it a `Sensor.TYPE_*` value, but that call does not interpret its number as a sensor type. As a result, readings can come from the wrong sensor, mix across helpers, or never arrive; on the status screen, a line can fail to follow its own sensor.

Every helper, from accelerometer to proximity, should receive readings only from the default sensor of its own type, at the same rate as before. Every existing callback should keep working unchanged.

Each init method in `Sensual` builds an anonymous `SensorListener`, the deprecated interface whose callbacks take an int sensor id and a float array. It then hands that listener to `sensorMan.registerListener(listener, Sensor.TYPE_…)`. There are eleven such helpers: accelerometer, linear acceleration, gravity, rotation vector, magnetic field, gyroscope, ambient temperature, pressure, relative humidity, light and proximity. Each listener body reads values by index (`DATA_X`, `DATA_Y`, `DATA_Z`) and forwards them to a `Sensual.Axis` or `Sensual.Value` callback. Only the registration step is wrong.

The root cause is a mismatch between two numbering schemes. As I understand the old two-argument `registerListener`, its int is a bitmask of the old `SensorManager.SENSOR_*` constants, not a `Sensor.TYPE_*` value. Passing `TYPE_GYROSCOPE`, `TYPE_LIGHT` and the rest therefore asks for some unrelated combination of legacy sensors, or for nothing. Newer types such as linear acceleration, rotation vector and humidity probably have no legacy bit at all. This fits the symptom that lines do not track their own sensor.

I could rewrite every listener as a `SensorEventListener`. That would mean touching eleven bodies that are correct today. A smaller fix is one private static `register(listener, type, sensorMan)` that wraps the old listener in a `SensorEventListener`. It registers the wrapper against `sensorMan.getDefaultSensor(type)` at `SENSOR_DELAY_NORMAL`, which I take to be the rate the old call used. `onSensorChanged(SensorEvent)` forwards as `listener.onSensorChanged(type, event.values)`, and accuracy changes forward as `listener.onAccuracyChanged(type, accuracy)`. Because the listener still receives the same int it was registered for, any body that checks its sensor argument keeps working. Each call site then shrinks to a single `register(...)` line, and the imports for `SensorEvent` and `SensorEventListener` have to be added.

There are a few edge cases. `getDefaultSensor` returns null on a device without that sensor. I expect `registerListener` to refuse a null sensor rather than throw, but that needs a check, since previously the call simply did nothing useful. `event.values` may hold more than three entries, for example for rotation vector. The listeners only read the first three, as the class documentation already says, so I leave that alone. The wrapper is anonymous, so nothing can unregister it. I still need to check whether any caller tried to unregister the old listener, because that call would now silently miss. The accelerometer helper's null-callback path should still drop readings without failing.

Nothing else in this file needs to change. The status screen consumes these helpers, so its behaviour should improve without edits, but its test needs to cover it.

The tests should run under Robolectric using shadow sensors and `sendSensorEventToListeners`. For `Sensual` itself, I want three tests:
- An accelerometer test that sends 9.8 on z twice and checks that the callback sees 7.84 and then 6.272, which pins down that the gravity filtering still works through the wrapper.
- A test that passing a null callback does not blow up.
- A test that gravity and gyroscope, registered together, each see only their own events and never each other's.

For the status screen, I want to register one sensor per line, fire each in turn, and assert that only the matching line's text changes. I also want concrete expected text for two lines, for example `compass { 1.0, 2.0, 3.0}` and `distance from your head { 1.0 cm }`.